The BM25 ranking scores come out wrong because the inverse document frequency term is miscomputed. Search results are ordered by these scores, so relevance ranking is off. The IDF should follow the standard BM25 formula, the natural log of the ratio of non-matching to matching documents, each smoothed by 0.5.

In OkapiBM25, the per-term loop reads fTermDoc and fTermCol from matchinfo. It then computes idf by calling kotlin.math.log with two arguments. That two-argument form is log(x, base). The code therefore produces the logarithm of (docs − fTermCol + 0.5) to the base (fTermCol + 0.5). BM25 wants ln((N − n + 0.5) / (n + 0.5)), so the current value is simply wrong. It also misbehaves at the edges. When fTermCol is 0, the base is 0.5. When the base would be 1, the result is undefined. Neither case matches the intended weight.

I'll switch the import to ln and compute the ratio explicitly inside it. That keeps the intent readable. I considered log(x, E), but ln of the quotient is clearer. This form goes negative when a term appears in more than half the documents, which is standard BM25 behaviour. The rest of the scoring expression stays as it is. A test should check idf for known docs and fTermCol values against the hand-computed natural log, including fTermCol = 0. It should also check a full score against a reference calculation.